The second parameter of the fragment success callback `onHttpSuccess` is called `url`, but it actually receives the response result, so a comment is needed to explain it. Overriding fragments name that parameter `reason` or `method`, which is also misleading. The name should say what the value is.

In IBaseFragment, the response handler calls onHttpSuccess when content is present and its code is 200. It passes the request id, result.getResult() and the cast response. The second parameter is declared as `url`, and a comment has to point out that it really carries result.getResult(). Subclasses inherited the confusion: ICrowdFundingFragment names it `reason` and IHotCommunityFragment names it `method`. None of those names matches the value, so a reader of any override could misread it.

I plan to rename the parameter to `result` in the base class and drop the comment, since the name now says it. I will rename the parameter the same way in each override and in its super call. Keeping the old names and adding comments everywhere would spread the workaround instead of fixing it. Parameter names are not part of the Java signature, so overrides still bind and behavior stays the same. Other overrides of onHttpSuccess probably exist and still need a look for consistent naming. There is nothing behavioral for a test to pin down beyond the build still compiling.